The school activity detail screen no longer builds against the current layout, view model and helper APIs. The layout's view ids have changed, the view model now exposes getters and different member names, the banner adapter reports its real item count through a method, the share utility is called directly, and the Flutter route helper takes different arguments. The screen must compile again and behave as before: banner looping and counter, tags, school header, navigation, sharing, booking, favorites, the status refresh after sign-in, and opening the school's Flutter page.

The activity currently refers to members that the surrounding code no longer provides. It uses binding fields such as vpBanner, chipGroup, ivBg and ivImg. It reads view model properties like loadingData, schoolActData, latitude, schoolId and isFromLink. It treats bannerAdapter.realItemCount as a property. It calls ShareUtil.instance.shareToSession and passes the activity as the first argument to startFlutterRoute. Related views are moving the same way: SchoolActItemView now uses binding.image, binding.text and binding.check, and SchoolActAdapter uses binding.icon. So this file is probably out of step with renamed layout ids and a reworked view model API, and the task is to bring it back in line.

My plan is to rename at each call site and leave the logic alone. The banner ViewPager2 becomes viewPager, the tag chip group becomes tagGroup, and the two header images become imageBack and imageFavorite. The pairing of those names with their content is unclear: the arrow drawable goes into imageBack and the school picture goes into imageFavorite. I keep whichever view each image loads into today and only change the field names. On the view model side, loading and activityData replace the old LiveData names. Plain data is read through getLatitude(), getLongitude(), getAddress(), getActName(), getCoverPic(), getSchoolId(), getActivityClasses() and getSessionTimes(). fromLink replaces isFromLink, and actId is still read directly. I could add Kotlin property shims to the view model so this file stays untouched, but that would leave two names for each value, and the other views are already adapting at their own call sites, so I follow that pattern here.

Two view model calls need care. The status refresh in onResume, which runs when the login state differs from lastLoggedIn, moves from loadStatus to loadSubscribeStatus. The favorite button now calls loadStatus instead of toggleFavorite. These are easy to confuse, so before settling on them I need to check in the view model that loadStatus really is the favorite toggle and loadSubscribeStatus really is the reload. Otherwise tapping favorite would only refresh the status, or signing in would flip the favorite.

The banner code reads the real count in several places: the loop-edge jumps in onPageSelected, the "current/total" counter in priceText, scrollBannerTo, and the startBannerTimer guard. All of them switch to getRealItemCount(). The arithmetic stays as it is. scrollBannerTo still returns when the count is zero or less, so the modulo never divides by zero. The timer still returns when the count is one or less, and it still cancels the old job before starting a new one. The new setData with a completion listener on ImageListAdapter fits the existing comment that the timer check must run after the list is applied. I need to confirm that the banner adapter's setData works the same way.

A few call-shape changes go along with this. SchoolTagHelper.buildSchoolTags loses its named arguments and takes positional ones. That is probably because the helper no longer accepts Kotlin named arguments, so I must keep the order exactly: ratingName, attributes, serviceTypeName, yearSystemName, isBus, isLodging, tags. ShareUtil.shareToSession is called without instance. startFlutterRoute drops the activity argument, which suggests it is now a member or extension available from BaseActivity. That needs a check, along with whether it still receives the bundle carrying school_id.

A test should check several things. The counter reads "current/total" from getRealItemCount(). scrollBannerTo puts the pager in the middle copy, for example item 499 for position 1 out of three items when maxCount is 1000. A single image does not start the timer. The favorite tap and the post-login refresh each reach the intended view model method. The tag group is hidden for a null or empty list. The school detail tap sends school_id through the new route helper.